JSON object creation is currently called through JsonUtils in some places and through JsonUtils.JsonParser in at least one other. That inconsistency makes it hard to find and maintain the JSON helpers. All callers, including BasicGroupEnterConfig, should go through the single dedicated JSON parser in the com.yy.base.utils.json package, with parsing behaviour unchanged.

BasicGroupEnterConfig.parseConfig checks that the config string is not null or blank. It then builds a JSONObject with JsonUtils.createJsonObject inside a try block and reads the "copywritingLibrary" array with optJSONArray. Elsewhere in the codebase the same helper is reached in different ways: PushJumpHandler calls JsonUtils.JsonParser.createJsonObject, while most Kotlin configs and handlers call JsonUtils.createJsonObject. The goal is one entry point, com.yy.base.utils.json.JsonParser, that every caller imports directly.

In this file the work is small: swap the import and the one call site. The surrounding try, the blank check and the optJSONArray null handling all stay as they are. Because the same swap is needed across many configs, handlers, PayUtils and PureTextMsg, I'll do it everywhere at once rather than leave two styles in place. I should still confirm that JsonParser.createJsonObject throws the same exceptions and returns the same JSONObject as before. A test should check that a normal "copywritingLibrary" config still parses, and that malformed JSON is still caught by the existing try.